Tests sometimes stall or misbehave because something a test leaves queued on the main looper, such as a last message still waiting on its delay, is still pending when the next test starts. The next test's messages then queue behind it. Each test should start with a drained main looper so tests stay independent and predictable.

AppRun.reset() is the shared teardown. Test classes like CheckoutTest now call it directly from @After. Right now it resets TestBackend.server, signs out of FirebaseAuth and clears ResellerHolder.reseller. It never touches the Robolectric main looper. Any message a test posted with a delay, probably a toast or a pending timeout, stays scheduled past the test's end. The next test's messages then sit behind it, which shows up as waits that don't finish.

The simplest fix is to idle the main looper forward in reset() before anything else, using shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(5)). A plain idle() would only run what is already due and would skip the delayed message. Five seconds should cover the longest delay I expect, though a longer one would still slip through. Doing this in reset() means every test class gets it without copying it. A test should check that a test following one that posted a delayed message still sees its own UI updates promptly.